In the interactive session, the app doesn't move on screen the way it does on a phone. A pager's or list's smooth scroll stalls partway, and animations either finish the moment they start or never advance. After a long pause or a slow turn, the session tries to replay every missed frame, which makes it crawl. Frames should follow the session's real-time clock, one vsync at a time. Changed windows should keep being drawn so scrolling and animation carry on. A session that falls behind should drop frames, as a busy phone does, rather than replay them all.

Today each turn of the loop measures the real time elapsed since `mClock`, advances the clock by those milliseconds, and calls `idleFor` on the main looper for the whole span, or plain `idle` if no time passed. The Choreographer shadow runs unpaused. As I understand Robolectric, that means frame callbacks run as soon as the looper gets to them, not when a vsync comes due. Nothing ever draws the windows, because Robolectric's windows have no surface to draw on. Scrolling done through `computeScroll`, which pagers and lists drive from `draw`, stalls for that reason. View animations that advance per drawn frame stall the same way, while Choreographer-driven animators rush to the end.

I will fix the frame timing first. Pausing `ShadowChoreographer` in the setup, right after `cameraApp()` and before `mClock` is taken, makes frame callbacks wait for the clock to pass each vsync. Combined with the real-time clock, the app then sees frames at roughly a phone's pace. The alternative is stepping frames by hand from the loop. That duplicates what the shadow already does, and it would fight any code that posts its own frame callbacks.

Pausing has a cost. A long `wait`, or a turn where the host was slow, hands `idleFor` a large span, and with vsync pacing the looper would grind through every frame in it. A real phone that is too busy drops those frames. So I will cap each turn at `CATCH_UP_MS`, 100 ms. If more time passed, I call `SystemClock.sleep` for the excess first and then idle for only the capped 100 ms. Under Robolectric's paused looper, that sleep should move the clock forward without running the looper. Whatever came due during the jump then runs once in the following idle instead of once per frame. `mClock` still advances by the full elapsed time, so the session stays in step with the wall clock.

Second, I need a display step. After the looper has idled and the microphone has flushed, `display()` takes the top activity's decor view and `root()`. It draws each one that is dirty and has a non-zero width and height into a scratch bitmap, `mFrame`. The bitmap is only recreated when a window is larger than the current one, so ordinary turns don't allocate. Drawing only dirty windows keeps still screens cheap. Skipping zero-sized windows avoids creating an empty bitmap before layout has happened. `top()` can be null when no screen is open, and the loop allows for that. I still need to check whether `root()` can return the decor view itself, in which case it would be drawn twice in a turn, which is wasteful but harmless.

Some tidying goes with this. The constructor that took a `PrintStream` and the `screens(Class)` counter existed for an outside driver. The class comment says StartTest drives the session, and I am dropping that mention, so `mOut` becomes final on `System.out`. Whatever still calls those two members needs a look, because it will no longer compile.

A check should pin down three things. First, a pager's smooth scroll reaches its target page after enough real time passes. Second, an animation doesn't finish on the turn it starts. Third, a multi-second `wait` returns promptly and runs each due callback once instead of replaying every missed vsync.